The presenter contract for the crime game names its methods as if they were view callbacks: showNumber, setLoading, onReset, showTip, showError, onExitRoom and so on. In fact each one sends a request, such as changing seat, readying up, leaving the room, loading goods info, sending a room welcome or viewing clues. Anyone reading a call site has to open the presenter to learn what really happens, and the misleading names have already leaked into comments. Each method and its parameters should be named for the request it makes. Runtime behaviour must stay exactly the same.

Almost every method on CrimeContract.CrimeMainView, as implemented by CrimeGamePresenter, builds a protobuf message and sends it through NettyManager.send on the io scheduler. None of them shows anything. showNumber sends Room.CChangePosition, setLoading sends CReadyOne, onReset sends CLeaveRoom and onEnterRoom sends CGameStart. onExitRoom sends CViewClues, showError sends CWelcome, showTip fetches goods info through the repository, and showGameType uploads the first game type. The interface parameter names are just as misleading. showCountdown declares countdown, countdownTotal and actionType, but the presenter sends those values as a card type and card index. showPlayerInfo declares a name that is never used.

The cause is naming, not logic. Call sites in CrimeRoomPresenter2, CrimeMainActivity and CrimeMainController read as UI operations, and some comments repeat the wrong meaning. The controller comment says the clues button passes on an "exit request", and that a missing "11001" prop makes the presenter "show a tip". So I will rename each method after the request it sends: changeSeat, readyUp, leaveRoom, startGame, selectCard, selectClue, provideClues, endAction, viewClues, snipe, kickPlayer, useItem, submitFeedback, changeRoomPassword, sendRoomWelcome, uploadGameType and loadGoodsInfo. I will also give the interface parameters names that match what goes over the wire, such as toNum, ready, roomNo, password, clueId, selectIndex, replaceId and goodsId. canAct, showAction, showLocation and showClues keep their names here.

I considered keeping the old names as deprecated defaults that forward to the new ones, which would shrink the change. But the interface is internal to the game module, and its callers are a handful of click handlers plus two calls in CrimeMainActivity. Forwarding methods would double the contract and keep the confusing names in autocomplete. A straight rename of the interface and its implementation, with every caller updated, is cleaner, and the compiler catches any call I miss.

The methods have quirks, and the rename must not touch them. In selectCard, blue still goes out as the card type and red as the card index, and clueId is never sent. selectClue still leaves replaceId unset when id2 is -1. provideClues still returns false and sends nothing when given null or an empty array. changeRoomPassword still turns a null password into an empty string. snipe still ignores category and sends a SNIPE action with no cards. submitFeedback still attaches room info only when the save-status flag is clear. In CrimeMainController, the argument passed to what becomes useItem stays as it is. Whether the countdown value is the right seat number is a separate question to look at, not something to change here.

Beyond the interface and CrimeGamePresenter, I need to update every caller. That means the ready, start, seat and password paths in CrimeRoomPresenter2, the welcome and game-type calls in CrimeMainActivity, and the clues and prop buttons in CrimeMainController. Comments that name the old methods need updating too, including the createRepository javadoc that mentions showTip, the finishOnLeave comment, and the onPropResult comment. Other classes probably call through this interface as well, so I will search the project for each old name before finishing.

Tests should pin the wire behaviour under the new names. changeSeat should produce a CChangePosition carrying the room number and toNum. readyUp should set action to the given flag. selectCard should map its first argument to the card type and its second to the card index. selectClue with -1 should leave replaceId unset. provideClues should return false for null and empty input without sending. changeRoomPassword should send an empty string when given null. Beyond that, a clean compile of all callers is the main guard that no reference was missed.